UspsShippingWebScreen and the other FragmentDestination implementations import and take a parameter of type `androidx.fragment.app.s_2`, a name that is unclear. They should refer to the real FragmentFactory type, so the screens compile against the navigation interface and readers can tell what they receive.

Right now UspsShippingWebScreen implements FragmentDestination with createFragment(fragmentManager: s_2). The type is imported as androidx.fragment.app.s_2, which is unclear. The body builds an SSO URL for EDIT_USPS_SHIPPING_METHOD with `value` and never touches the parameter's type. The same s_2 import and signature appear across the other destination factories: WelcomeFactory, PassCodeSettingsFactory, SectionsNavigationFactory, ProductSeoScreen, CurrencySelectScreen, MemoFragmentFactory, SiteSettingsFactory and more. So this is one rename done everywhere, not a local fix.

I'll switch the import to androidx.fragment.app.FragmentFactory and change the parameter type in each override. I'll keep the parameter name fragmentManager, even though it now reads oddly, so that no call site that passes it by name breaks. FragmentDestination's own declaration of createFragment probably has to change too, or the overrides won't match. I still need to check that and any callers. A build is the main check. A small test could also confirm that UspsShippingWebScreen still returns a WebViewFragment for the USPS edit action.